On the community video detail screen, the like and collect counters show the literal text "null" when a post's like or follow count is missing. They should show 0 instead, so users see a sensible count rather than a raw placeholder.

Right now the fragment sets binding.tvLike.text from it?.likeNumber.toString() and binding.tvCollect.text from it?.followNumber.toString(). Kotlin's toString on a nullable receiver returns "null" when the value is null. That happens both when the item `it` is null and when the field itself is null, and the comment above the lines already notes this for a null likeNumber. So a post whose counts haven't been filled in shows "null" in both counters.

The simplest fix is to fall back to zero with the elvis operator before converting, (it?.likeNumber ?: 0).toString(), and the same for followNumber. A missing count means nobody has liked or collected yet, so 0 is the honest display. Hiding the views would drop the icons' labels. I'll update the comment to match. Other fields nearby, such as addr, probably have the same "null" issue, but I'm leaving them as they are here. A test should check that null counts, and a null item, show "0" and that real values pass through unchanged.